ResponseWrapper is untyped today. Every webservice reply is carried as an opaque body that each view model has to cast back, and each repository turns HTTP statuses and call failures into call states on its own. We want ResponseWrapper to carry its body type, so repositories can say what they return. We also want one shared rule for mapping HTTP status codes, network failures and error bodies to call states and messages. The view models, WalletViewModel among them, should keep compiling against the typed wrapper and behave exactly as they do now.

WalletViewModel takes ResponseWrapper as a raw, non-generic type in every result handler: onWalletResult, onOperationsResult, onOperationsError, onTransferResult, onCancelResult, onUserInfoResult and the shared emitError. Each one reads state, casts body with as? to the type it expects (Wallet, WalletOperationResult, TfaUser), or reads errorBody. When ResponseWrapper gains a type parameter, the bare name stops compiling as a parameter type, so every one of these signatures has to change.

The repository code suggests a different fix, which is to type each handler exactly, for example ResponseWrapper<Wallet>. I am not doing that here. The new mapper casts handler results unchecked. Some repository methods probably still return loosely typed singles (ChannelsViewModel's fetch returns Single<ResponseWrapper<*>>), and narrowing each handler would mean checking every subscription's upstream type. Using the star projection ResponseWrapper<*> keeps the current behaviour exactly. body reads as Any?, the existing as? casts still decide whether a result is usable, and emitError can keep taking any wrapper whatever its source. Tightening the types can come later, one call at a time.

The same star-projected signature change is needed wherever ResponseWrapper appears in the other view models, and probably in repository return types and tests as well. Those all need a look so nothing is left on the raw form. Behaviour in this file must stay the same: a SUCCESS state whose body has the wrong type should still fall through the same branches it does now. Tests should confirm that each handler still maps SUCCESS, a wrong body and the error states onto the same state subject emissions, ending with IDLE. On the mapper side, tests should pin the status table: 401/410 map to DEPRECATED, 400/422 to BAD_PARAMETERS, 404 to NOT_FOUND, 409 to CONFLICT, and any other non-2xx to ERROR. An IOException should become CANCEL.